Several methods in GameScreen are cluttered with single-use local variables. A value is stored in a named temporary and then read exactly once on the next line, and in one place a local is assigned and never read at all. This makes the rendering, menu-building and string-loading code harder to scan, and the unused assignment looks like a leftover bug. Tidy these spots so each value is used directly where it is needed and the dead local is gone. Behaviour has to stay exactly the same: the same calls, in the same order, with the same results.

As written, GameScreen keeps a number of throwaway locals. The popup scroll code copies messages[messageIndex] into string and then passes it to stripMarkup. The pause menu builds optionItem and closeItem only to hand each straight to created.addItem. The help screen keeps the whole array from CardGame.bestCombo in combo just to read combo[1]. The player-name substitution stores getPlayerName() in playerName, and the section skipper reads a short into length only to pass it to skipBytes. In the level-selection branch, selectedLevel is set from tickCount and never read.

I want to inline each of these rather than rename or comment them, because none of them carries meaning the call expression lacks. The one local I keep is uiitem in the pause menu: it is read again later as created.bottomItem, so inlining it would lose that reference. I also keep text in the popup code, because it is the value appended to the menu.

Order of evaluation is the main risk, so I check each case. In the string skipper, readShort is now evaluated as the argument to skipBytes, which is still one read followed by one skip, so the stream position moves the same way. In the player-name case, getPlayerName() used to run after rest was computed and still does, since rest is assigned on the line before. For bestCombo the call and its arguments are unchanged; only the index into the result moves. Dropping selectedLevel changes nothing because it had no side effect. Both branches of that if/else set uiitem.extra to 12, which looks odd, but I leave that logic untouched. The task is only about locals.

No other file needs to change, since every edit stays inside method bodies. A test should check that the pause menu still holds the same items in the same order, with the option entry present only when gameMode is not 4. It should check that string-table loading still lands on the right section after skipping, and that the highlighted row and player-name substitution produce the same values as before.